The text-fitting helpers in TextViewUtil work out a font size that fits the view. On devices whose density differs from 1, the text then comes out at the wrong size and no longer fits. The view should render at exactly the size that was measured.

Each fitting routine adjusts a Paint's text size until the text fits, then hands the result to the TextView via setTextSize(fontSize) and returns it. Paint.setTextSize works in raw pixels. The single-argument TextView.setTextSize treats its value as scaled pixels, so the number is multiplied by density and the user's font scale. The measured size and the applied size disagree by that factor everywhere except at density 1 with default font scale. That is why text overflows on high-density screens and looks small on low-density ones.

I'd rather name the unit than convert: calling setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize) applies exactly what the Paint measured, with no rounding or reverse conversion. This goes in all three routines, including the one that uses mPaintH, and needs the TypedValue import. The returned fontSize stays in pixels, so any caller that treats it as sp probably needs checking. A test should set a non-1 density or font scale and assert that getTextSize() equals the returned value.